Alarm screen tests put the watch in range through their own helper on WatchLink, separate from the shared test host that the service tests use. Watch setup is duplicated, and callers must remember to reset the Bluetooth shadow themselves. All tests should share one reliable way to bring a watch into range.

Today AlarmScreenTest calls WatchLink.watchInRange() with no arguments. The service tests call Host.watchInRange(mac), but they first call ShadowBluetoothDevice.reset() by hand, because the shadow keeps one socket per device until reset. Host's radio callbacks, linked and ended, run on the watch's thread and read inRange without any locking. Because of that, a watch that has just left can race the new one and close its socket. I'm making Host.watchInRange reset the shadow itself, so the fresh socket is always the one the phone's connect gets. I'm also synchronizing it, reset, and the callback bodies on Host.class, and making inRangeMac volatile.

With that in place, AlarmScreenTest can call Host.watchInRange(WatchLink.MAC) in both alarm tests. The WatchLink helper probably goes away, which still needs a check. The manual reset calls and the ShadowBluetoothDevice import come out of WatchDroidServiceTest. The tests should pin down that the alarm screen finishes once the watch reconnects, and that find-phone keeps ringing while the watch still receives "20:25".